Error toasts across the app pass a bare 0 as the duration argument to ToastUtils.showError. Nobody reading the call can tell what that 0 means. The calls should state the short toast duration by name, so the intent is readable, and the behaviour should stay the same.

In CartManager's onError, and in many pages, dialogs and views elsewhere, ToastUtils.showError(context, message, 0) is called with a literal 0 as the last argument. That 0 is probably the duration, and 0 is the value of Android's Toast.LENGTH_SHORT. So I can swap the literal for the named constant and nothing changes at run time. I add the android.widget.Toast import wherever it is missing. I prefer the platform constant to a local constant or a ToastUtils overload because any Android developer already knows it, and it keeps each call's signature as it is.

The change has to go through every file that calls showError with 0, not just this one, so the codebase stays consistent. I should also check how ToastUtils treats that argument, to make sure it really expects a Toast duration. There is no behaviour to test beyond the build passing. The Integer.valueOf(code) call next to the toast is a separate matter and I leave it alone.